The push floating window class no longer fits the code around it. Java callers read its layout and layout params as plain fields, which Kotlin properties do not expose. Its show method takes a listener type and starts its work on a coroutine scope that the rest of the push code does not use. It also fetches the application context once and then ignores it. I want the class to build and work with the current callback type, shared scope and shower, with the same window behaviour.

Today `show` stores `PlaysApp.appContext` in `appCtx`, then ignores it. It calls `AppContext.get()` three more times: for the window service, for `toDp`, and for the `FrameLayout`. It builds params that leave `toDp(40)` pixels of margin and use gravity 49. It then launches `PushNotificationShower` on `CoroutineScopes.scopeDefault` and calls its `run()`. The surrounding code has moved on. The push coroutine now reads its context from `PlaysApp.appContext`. `ClickEventDispatcher` launches on `P7.a`. Shared callbacks such as `PlaysDatabaseSupplier` implement `bC`. So this class refers to a listener type, a scope and a shower entry point that no longer match.

I'll use `appCtx` everywhere, so the window manager, the density lookup and the container all come from one context. I'll change the listener parameter to `bC`, launch on `P7.a`, and call the shower's `invoke` with the launched coroutine's scope. That is probably what its suspend-lambda shape now expects, but I need to confirm it against the shower class. The names `bC` and `P7` are unclear, but they are what the neighbouring files use.

Rather than adding getters, I'll mark `layout` and `layoutParams` with `@JvmField`. The Java side reads them as fields, and the dispatcher already reads fields directly on other objects. `windowManager` stays a `lateinit` property.

A few things must not change. `show` still returns before the content is built. The same container goes to the shower as is stored in `layout`. Removal still clears the layout reference even when it fails. `ViewClickAction` still gets type 2, and I need to check that its constructor accepts a `bC`. A test should check these points:
- after `show`, `layout` and `layoutParams` are set and reachable from Java;
- the width is the display width minus `toDp(40)`, and the gravity is 49;
- the shower receives that exact container.